The device-add presenters reach Wi-Fi through `AddDeviceUtils` in `app.device`, and the calls are inconsistent. Some presenters call `getWifiInfo`, others `getCurrentWifiInfo`. Some call `bindWifiNetwork`, others `bindDeviceNetwork`. The API 29+ connect appears as both `connectWifiApi29` and `connectWifiAsync`. The same operation goes under different names depending on which screen does it, which makes the soft-AP flows hard to follow and easy to drift apart. This presenter, and the other device-add presenters, should use one shared Wi-Fi helper with a single name for each operation. Behaviour on every flow stays the same.

This presenter drives the soft-AP hotspot join. `isConnectedToDevice` and the status check both read the current `WifiInfo` through `AddDeviceUtils.getWifiInfo()`. The connect path turns Wi-Fi on, drops the current network if it is not already on the device hotspot, and after 200 ms joins it. Joining uses `connectWifiApi29` with `timeoutHandler` when `Build.VERSION.SDK_INT >= 29`, and plain `connectWifi` otherwise. Once connected, it cancels the pending timeout, binds the process to Wi-Fi through `bindWifiNetwork`, and starts the dispatcher helper. Some of the sibling presenters do the same steps, but through `getCurrentWifiInfo`, `bindDeviceNetwork` and `connectWifiAsync`.

The problem is that each operation has two names. The presenters cannot be read as one flow, and a fix made in one variant can silently miss the other. I am moving every caller onto `app.devicehelper.WifiHelper`. There, reading the connection is `getConnectionInfo2`, binding is `bindProcessToWifi`, and the API 29+ join is `connectWifiWithSpecifier`. `enableWifi`, `disconnectWifi` and `connectWifi` keep the rest of the surface. I could have picked one name from each `AddDeviceUtils` pair and deleted the other. Moving to a dedicated helper package instead separates Wi-Fi plumbing from the rest of the device utilities. The suffix in `getConnectionInfo2` is unclear to me, but it is the name the helper uses, so I keep it.

Call sites must keep their ordering and arguments. The timeout is removed before binding. The 200 ms delay between disconnect and join stays. Only the API 29+ branch receives `timeoutHandler`. The null checks on `WifiInfo` stay where they are. The pair variants need a check before merging: I have to confirm that `getWifiInfo` and `getCurrentWifiInfo` really behave the same, and likewise `bindWifiNetwork` with `bindDeviceNetwork`, and `connectWifiApi29` with `connectWifiAsync`. Otherwise one presenter quietly changes behaviour. `PwdSetPresenter` calls `getSSID()` without a null check, so it depends on `getConnectionInfo2` returning non-null in the same cases as before. The same import and call swap goes into `WifiSetupPresenter`, `SoftApConnectPresenter`, `SoftApConnectPresenter2` and `PwdSetPresenter`. Any remaining `AddDeviceUtils` users probably still need a look.

A test should pin down the following. When the SSID contains the serial, the presenter binds and starts without a disconnect. Otherwise it disconnects and, after the delay, calls the specifier path on API 29+ and `connectWifi` below it. A null `WifiInfo` counts as not connected.